The document converter still relies on two narrow, special-purpose BinaryIo helpers: one trims the consumed number from the text, the other files "v:shapetype" elements into the serializer's end buffer. These should move onto the general-purpose operations, so the special cases can go without changing what gets parsed or serialized.

The number parser counts the digits, plus a trailing comma if there is one, in i. It then calls dropPrefix(text, i), so that without a comma the whole text is consumed. I want the same effect from the general range deletion, from 0 to i. I still need to check that deleteRange treats its end as exclusive and accepts both i equal to the text length and i equal to zero. The shapetype loop calls registerShapeType on serializer.endBuffer with the child and true. A generic insertItem with the same arguments should keep the same ordering and keep the flag's meaning. That needs confirming, because if insertItem appends differently, shapetypes could land in a new place in the end buffer.

RangeSerializer's owner and constructor parameter are also moving from DocumentNode to LayoutNode. Any place here that builds a RangeSerializer or reads its owner probably has to pass or expect a LayoutNode. Tests should cover three things. First, parsing a value followed by a comma leaves the text after the comma. Second, parsing a value with no comma leaves the text empty. Third, several shapetype children reach endBuffer in document order.